The employee list and the name search in SearchEmployeeViewModel call getEmployees and searchEmployees directly on the repository. These should go to the repository's remote data source instead, so that both network fetches use the remote gateway explicitly.

Today both paths in SearchEmployeeViewModel already check networkHelper.isNetworkAvailable() and launch on Dispatchers.IO. Inside that branch they call repository.getEmployees(page, size) and repository.searchEmployees(page, name, size), then await the result. Because this code only runs when the network is up, it should talk to the remote source directly. Going through whatever the repository puts in front would be an extra layer. The repository probably exposes remoteDataSource as a public property, so the narrowest fix is to call repository.remoteDataSource in both places. That is less work than adding new wrapper methods on the repository. I still need to check that the property is reachable from here and that its method signatures match.

Argument order has to stay as it is. The gateway takes page, then name, then size, which is not the order of this method's own parameters, and the existing comment warns about it. The handling of the response, including the "Empty Body" fallback for errors, does not change. A test with a fake remote data source should check that each call gets the right arguments in that order. It should also check that a non-2xx response still becomes an ERROR carrying the error body text.